Colour arguments across the parent app's screens are raw signed integers such as -16722689 and -14498466. Nobody can tell which neon colour is meant, and keeping the palette consistent is error-prone. Colours should be referred to by name so the code reads clearly and stays uniform.

In ControlEditActivity, the bedtime start and end buttons get -16722689 and the SAVE button gets -14498466. These are signed ARGB values with no name. The same numbers recur in BuildsTab, PairingDialog and SetupActivity, where -16722689 seems to be the cyan accent, -14498466 green, -1096636 red, -733121 yellow and -7696477 a dim grey. Because the palette is repeated by hand, a typo would give a slightly wrong colour and no one would notice. I'm swapping each literal for a named field on NeonParent: CYAN, GREEN, RED, YELLOW, DIM.

Those fields have to hold exactly the old integer values, or colours change on screen. I want each one checked against the number it replaces. The PairingDialog background, -16448248, is different. It becomes the hex 0xFF050508 instead of a palette name, probably because it appears only there. A test, or a simple look at NeonParent, should confirm each constant equals its former literal. Then a grep for leftover negative colour literals in other files.